Several tap handlers in the click dispatcher no longer match the screens and classes they drive. The billing-address edit tap, the email sign-up tap on the continue-account slide, the wine "buy" button and the wine club preview's main button all point at members that have since changed. The dispatcher should work with the current layouts and APIs so these taps behave correctly again.

Today the billing-address case (4) sets `addressForm` to VISIBLE (0) and `addressSummary` to GONE (8). Case 14 calls `callback.onContinue()` on a `ContinueAccountBaseSlide`. The buy case copies `arg.priceInfo` and `arg.section` into `request.priceInfo` and `request.section` before calling `start()` and tracking `WINE_BUTTON_BUY`. The default branch, which covers 29, calls `onCtaClicked()` on `WineClubPreviewBaseActivity`. The binding, the slide callback, the request type and the preview activity have probably been reworked, so these names no longer line up with them. I want each handler to reach the matching current member rather than put in adapters. Stubs that keep the old names alive would only hide the drift.

Two of these are more than renames, and I need to check the meaning. For billing, the view that now gets hidden is the same-address row, not a summary. I have to confirm that the editable form is meant to replace that row. For case 14, I have to confirm that the slide's button really is the email sign-up action and not a generic continue. The request fields become `price` and `band`, while the args keep `priceInfo` and `section`, so only the target side moves. Tests should check three things. The billing tap leaves the form VISIBLE and the row GONE. Each callback is invoked once. The buy request carries the winery name, origin, price and band before `start()`.